Many fragments pass a bare literal `5` as the alignment argument to `setToolbar`. This hides that the toolbar title is meant to be right-aligned, which suits the app's right-to-left text. The calls should state the alignment by a readable name, with no change in behaviour.

In `CampaignChanceHistoryFragment.onViewCreated`, `setToolbar` gets the chance history title, the number `5` and `R.color.chanceHistoryToolbar`. The `5` is a bare number, and the same pattern appears in many other fragments, some with a colour argument and some without. The value 5 matches `android.view.Gravity.RIGHT`, so the intent is probably right-aligned toolbar text. Written as a literal, it reads like an arbitrary index, and someone could easily mistype it.

I'll import `android.view.Gravity` and pass `Gravity.RIGHT`. The value stays the same, so the runtime behaviour is unchanged. I'm using the platform constant rather than defining a local one so that the meaning matches whatever `setToolbar` does with the gravity internally, though that should still get a look. `Gravity.END` would be the natural choice for RTL, but its value is not 5, so it would change behaviour. I'm leaving it out. Every other `setToolbar(..., 5...)` call site gets the same edit. No new test is needed beyond a check that the toolbar title still lays out as before.